The in-app web pages are too permissive toward content that is not the app's. The login cookies are written for any address a page navigates to. Any origin that asks for location gets it, and file pages get universal access. Tapping a link whose scheme no installed app handles crashes the screen. A scanned code containing an apostrophe breaks the JavaScript callback. The location client keeps running after it reports. Cookies and location should reach only the app's own pages, and these other cases should behave sensibly. Tests should cover each case.

The bridge code behaves loosely in several ways. `WebLoadHtml` and `WebClientHandler.shouldOverrideUrlLoading` both turn on `setAllowUniversalAccessFromFileURLs(true)`. `WebUtils.syncCookies` writes every common parameter as a cookie for whatever URL comes in. `WebChromeHandler.onGeolocationPermissionsShowPrompt` grants location to every origin. A non-http link goes straight to `startActivity`, which throws when nothing resolves it. `RunJavaScriptV4Interface.loadJavaScript` wraps the JSON in single quotes without escaping it. The location timeout path reports the result but leaves `mLocClient` running.

The fix adds a host check in `WebUtils` that compares the URL's host against the hosts of the `AppConfig` addresses and a fixed list of the app's domains. `syncCookies` and the geolocation prompt both use it. A single check keeps the two decisions in agreement, and it is better than trying to filter by scheme. The file-URL flag is set to false in both places where it is set now. The external-scheme launch gets wrapped in a try/catch, so an unresolvable or `file://` intent is dropped instead of crashing. Callback data gets its backslashes escaped first and then its single quotes, and that order matters. The timeout runnable captures the client in a local and stops it after posting the result.

Edge cases: a URL with no parseable host has to return false rather than throw. Host matching should ignore case. `syncCookies` still calls `setAcceptCookie(true)` for every URL, and only the writing of parameters is restricted.

In `WebBridgeTest` I want assertions for each behaviour. The file-URL flag reads false after resume and after the navigation step. After login, the cookie for an app page contains `uuid=`. Overriding to an unrelated https site leaves no cookie for it. With `checkActivities(true)` on the shadow application, overriding to an unhandled custom scheme returns true without throwing. In the location test, `mLocClient.isStarted()` is false after the timeout. A scan result of `Tom's` arrives in `onScan` with the quote escaped. Finally, calling the WebChromeClient's prompt for an app origin grants location, and calling it for an unrelated origin denies it.